After the main screen is recreated from saved state, as on rotation, searching on the Counsel tab stops working. The question pages (such as "notebook" and "pc") come back and show their rows. But typing a query and pressing search does not filter them, and clearing the search or logging in does not refresh them either. Search, clear and login-triggered reloads should reach every page the tab shows, whether the page was freshly created or restored with the screen. A test should cover searching after recreation.

CounselFragment keeps mCounselFms, a list of CounselFm pages that search, clear and login iterate over to refresh. Its comment says every page MyAdapter creates is appended, and entries are never removed. That is the catch. Pages only land in the list when the adapter builds them through getFragmentForPage. When the activity is recreated, the FragmentManager restores the child CounselFm fragments itself and the adapter never builds them, so after rotation mCounselFms probably misses the visible pages. A search then reaches nothing on screen.

I could clear and rebuild the list from getChildFragmentManager().getFragments() each time a search runs. Hooking onAttachFragment is more direct, though: it fires for every child attached to this fragment, including restored ones. So I record the child there, with a contains check so a page the adapter already added is not added twice. I am casting every attached child to CounselFm, which assumes this fragment hosts no other child types. That still needs a look. The list comment should change to say that pages the screen restores are recorded too. Entries still are never removed, and that stays as it is.

For the test, CounselTabTest opens the tab from an ActivityController I keep hold of, so I split counselTab to accept a controller. I also pull the fragment lookup into a static shownTab helper that I can point at the recreated activity. Then I call screen.recreate(), settle, and wait for the "notebook" page to show 10 rows. After that I search for "续航" via IME_ACTION_SEARCH and wait for exactly 1 row. That pins down that restored pages respond to search.